The points lookup methods have misleading names: one called "range" actually searches by latitude, longitude, page and search text. Another called "period" actually requests points for a map tile. The interface even documents them with time and discount parameters. The names should describe what each lookup really does, so callers stop misreading them.

Today this class wraps two service calls in observables. The first calls getPointsByRange with latitude, longitude, searchRadius and type. The second calls getPointsByPeriod with latitude and longitude. The service interface declares these with fromTime, toTime, discount and promo. The remote implementation shows the real meaning. The four-argument call sends latitude, longitude, language and search, and sends a page only when page > 0. The two-argument call sends a tile value to the tile-points path. I am renaming them to getPointsByCoordinates and getPointsByTile, with matching parameter names. The interface, the remote implementation and the fake service all have to change together, because the fake overrides both methods. A simple rename is enough, since behaviour should not change.

The call sites here only need the new method names. They still pass searchRadius where a page is expected, and latitude and longitude where a tile and search text are expected. That mapping probably deserves a separate look. A test against the fake service should pin that the coordinates wrapper emits the buildPoints result and the tile wrapper emits buildPointsAlt, each followed by completion.